The list screen is opened with bare numeric service codes (100, 200, 300, 400, 500) that each caller and the receiving activity must agree on by hand. A mismatch silently sends a request without a type. These codes should have one shared, named definition so they stay in sync.

Right now the home fragment's "newest" and "popular" buttons start Mataleb with the literal extras 400 and 500 under "service". Mataleb compares Service against the same literals to choose the request type: 400 gives GETLISTMUSICNEWEST and 500 gives GETLISTMUSICPOPULAR. A code it doesn't recognise adds no "type" entry, so a typo on either side fails quietly. MusicDetails and the album and artist adapters do the same with 100, 300 and 200.

I'll move these codes into named fields in the existing Utils.Constant class: OTHERMUSIC, ARTISTS, ALBUM, NEWEST and POPULAR. Then every sender and Mataleb's checks refer to the same names. I'm keeping int extras rather than switching to an enum or strings, so the getIntExtra side and the wire values stay as they are. The values have to stay 100–500. Two adapters need a new Constant import, and Fraghome probably does too, depending on its package, which I still need to confirm. A test should check that each button or adapter click sends the constant that maps to the expected "type".